CalendarUtil's truncate-to-period-start operation goes by several names across callers: normalize, alignToPeriod, alignToPeriodStart and alignToMonth. Quarter lookup is quarterOf. This scatters one behaviour under many names and makes the calendar code hard to follow. The utility should expose one consistent name per operation, and every caller should use it.

In UsageCache, the entry's start time is read into C0, and then CalendarUtil.normalize( C0, false ) trims the calendar before the rate schedule is walked. Later, in the monthly case, normalize( C0, true ) pulls C0 back to the earliest date of the current calendar month, so C1 can be set one month ahead. Other callers reach what is probably the same operation through alignToPeriod, alignToPeriodStart and alignToMonth, each passing a boolean in the same position. I want all of them to use one name, truncate, with the boolean kept exactly as each caller passes it today. Quarter lookup should likewise be called getQuarter.

This is only a rename, so I keep the boolean arguments and the call order unchanged and do not touch the surrounding date arithmetic. I still need to check that the old variants really behaved the same for both flag values before I fold them together. I also need to update every remaining caller and the CalendarUtil declarations. A test should pin down that truncate with false and with true gives the same instants the old calls gave, including the month-start result that the C1 increment depends on.